The view-point ad manager does not fit the contract the player's ad presenter expects from its ad views. It uses its own method names and signatures for seek handling and model updates. It borrows its display-type enum from the phone-specific view-point view. It also cannot receive player ad config changes or generic ad events. As a result the presenter cannot drive it the same way it drives the other ad views. The manager should follow the shared contract so it can be handled uniformly, with its current scheduling and showing behaviour left unchanged.

Today ViewPointAdViewManager implements IQYAdContract.IQYViewPointAdView. Its interface methods are resetSchedule, showViewPointView and showOrHidenAdView. It also has a public updateAdModel that takes a typed HashMap<Integer, ArrayList<CupidAD<ViewPointAD>>>, but that method is not part of the interface. The display type is GPhoneViewPointView.ViewPointType, a nested type of one concrete view. That couples the contract, and every IViewPointView, to the phone view. The scheduling logic is simple. setSchedule posts a runnable per entry, and each one shows CURRENT_PANEL_VIEW_POINT in landscape when no pre or mid ad is showing and the audio mode is 0. cancelRunable cancels a snapshot of the tracked runnables and then clears the map.

The need comes from the contract, not from the behaviour. The presenter wants to treat this view like the other ad views: give it a model together with the play screen mode, tell it about seeks, forward config changes, and post events. So I am reshaping the interface, and the manager follows it. The display type moves to its own type in the cupid package, so that the interface, the manager and the views can all refer to it without going through GPhoneViewPointView. resetSchedule becomes handleSeek. The body stays the same: cancel, then reschedule, which is exactly what a seek needs. updateAdModel becomes the interface method with signature (HashMap, int playScreenMode).

I could keep the old methods and add adapters next to them. That would leave two names for the same action, and the presenter would still need to know it is talking to the view-point view. Instead, showViewPointView and showOrHidenAdView drop their @Override and stay as plain public methods. Any caller that reaches them through the interface type needs a look and will need to hold the concrete manager or use showView instead. onQYPlayerConfigChanged and postEvent get empty bodies, because nothing in this manager reacts to config or events, and a comment will say so.

Some edge cases to keep in mind. The new updateAdModel takes a raw HashMap and assigns it to the typed mViewPointMap, which is an unchecked assignment. A caller passing the wrong value types would only fail later, inside setSchedule or the views. playScreenMode is accepted but unused for now, and I will leave it that way rather than invent behaviour for it. updateAdModel still does not cancel pending runnables before setSchedule, as its doc comment says, so I am not changing that here. The StringUtils.isEmpty call in cancelRunable switches from the two-argument form to the one-argument form. I need to confirm that the one-argument overload treats an empty map as empty in the same way, so that cancelRunable still skips work only when there is nothing to cancel.

Other code has to move too. IQYAdContract.IQYViewPointAdView needs the new method set. IViewPointView and GPhoneViewPointView need to use the relocated type. Every caller of resetSchedule or of the old updateAdModel, probably the ad presenter and whatever reacts to seeks, needs updating. Any other implementer of the interface must gain the empty config and event methods.

Tests should check the following. handleSeek cancels the tracked runnables and reschedules them, leaving one pending set rather than duplicates. updateAdModel stores the map, schedules from it, and passes it on to each view. showView and showViewPointView do nothing in portrait and make the container visible in landscape. The config and event methods have no effect on visibility or scheduling.